The city list adapter still refers to the old resource holders ColorRes2 and LayoutRes2 under app.res.drawable, and to a sticky-headers interface from the com.valtano.stickylistheaders package. The rest of the list adapters in the business base component are being moved to the current resource classes, so this one would no longer compile or would stay tied to an outdated header library. The city picker should build against the same resources and the in-house sticky header widget as the other adapters. Its behaviour must not change: alphabetical sections, the selected-city check mark and accent colour, and sticky headers.

Right now CityListAdapter extends BaseAdapter and implements StickyListHeadersAdapter from com.valtano.stickylistheaders, along with SectionIndexer. It inflates biz_item_city_info and biz_item_city_header through LayoutRes2. It colours the city name with ColorRes2.color_feab00 for the row whose cityId matches and ColorRes2.color_333333 for every other row. Both holders live under app.res.drawable. The sibling adapters (StoreListAdapter, the two DeptRightAdapter classes, SmallAreaAdapter) are moving from these holders to ColorResources in com.valtano.flyco.tablayout and Layout in app.res.anim. So the old references are going away, and this file has to follow or it will stop building.

For colours and layouts I use the same targets as the siblings: ColorResources.color_feab00, ColorResources.color_333333, Layout.biz_item_city_info and Layout.biz_item_city_header. ViewIds stays where it is, since none of the siblings move it. The sticky-header interface needs a different decision. StoreListAdapter moves to se.emilsjolander's StickyListHeadersAdapter, but this adapter should implement StickyHeaderAdapter from com.renbeto.component.base.widget.stickylistheaders. That is the widget this component's city list probably binds to. I should check that the list view hosting this adapter is that widget's list class and not the emilsjolander one, because a mismatch would only surface where the adapter is set.

I keep the methods as they are: getView, getHeaderView and the header-id and section logic. That only holds if StickyHeaderAdapter declares getHeaderView and getHeaderId with the same signatures. I need to confirm this before relying on the existing @Override annotations, unlike StoreListAdapter, whose renamed methods a and b needed real names. The recycling check still treats a convertView with no tag as fresh. The check mark and colour are still reset on every row, so recycled rows keep the selected state correct.

Since nothing should change at runtime, a test should pin down the behaviour. For a list with a known selected cityId, it checks that only that row shows iv_check with the color_feab00 colour and every other row gets color_333333. Header ids and section positions should still follow the uppercased first letter of the English name. Header views should inflate from biz_item_city_header and reuse a passed-in convertView.